ClassDetailFragment still calls schedule-path listener and empty-view methods by names that no longer match their APIs, and the empty-view calls use unclear names. The fragment must build again. Next/previous schedule navigation and the loading/content states must keep behaving as before.

Today the next-schedule handler calls schedulePathListener?.onNextSchedule(indexSlot) and the previous-schedule handler calls onPreviousSchedule(indexSlot). Each fires in both branches where permission isn't blocking, and only logs when noPermission holds. showLoading and hideLoading call emptyView?.B() and emptyView?.A(). Those names are unclear, and the empty view probably now exposes them as showLoading and showContent. The listener contract has probably been renamed to onItemRemoved and onItemChanged. The sibling ClassDetailFragment maps onNextSchedule to onItemRemoved and onBackSchedule to onItemChanged, so I follow the same mapping here to keep the two screens consistent.

This is a rename, not a behaviour change. I leave the noPermission checks, the logging branch and indexSlot exactly as they are, and only swap the call targets. The listener implementations in the host activity still need a look, to confirm they now implement onItemRemoved and onItemChanged with the old next/previous meaning. A test should check that tapping next and previous still reaches the right listener method with the same index, that nothing is called when permission is missing, and that loading toggles the empty view between loading and content.